The meditation browse page marks every item as bookmarked, a habit copied from the breathing list, when what it needs is to flag each item for video playback. The flag must stay client-side: never read from or written to JSON, but kept when the model is passed as a Parcelable.

Right now `BrowseMeditationViewModel.transform` sanitizes the list and copies each exercise with `isBookmarked = true`. The comment says this mirrors the breathing list. But for this page the real need is to mark items for video playback, not to bookmark them. `ExploreMeditationExerciseModel` has no field for that. Its only client-side state is `stretchCard`, which is a `@JsonIgnore` constructor property carried through the Parcel.

I'll follow the same pattern and add `isVideoPlayback` as a `@JsonIgnore` constructor property defaulting to false. `@Parcelize` keeps it across parcelling. The default lets existing callers and deserialization leave it unset. I'm making it a `val` rather than a `var` like `stretchCard`, because `transform` sets it through `copy`. The KDoc needs updating to name both fields. Separately, the breathing model gets its own ignored `bookmarked` flag, and whatever consumes the new flag probably still needs wiring up elsewhere.

Tests should pin down four things. `transform` sets `isVideoPlayback` on every item. Serialized JSON omits the field. Deserializing JSON that contains the key still yields false. A Parcel round-trip preserves true.